The feedback detail view model's public methods are hard to work with because many names don't match what they do. `hasAudio` returns the remember-contact flag. `loadDescription` loads the stored phone. Several getters are named after something other than what the page shows them as. Events are also posted through an unclear `c_2` helper instead of the project's EventBus.

I want the view model's API to say what each call does, with events going through EventBus. The page should also be able to store the description it currently holds without having to pass the text back in. Today, misleading names invite wrong calls.

Right now `UserFeedbackDetailViewModel` exposes a set of methods whose names describe something else. `hasAudio` reads `isRememberContact` and returns false when the model isn't ready. `saveContactInfo` uses it to decide between saving the phone and clearing it. `refreshCanCommit` posts that same flag into `canCommitLiveData`. `loadDescription` puts the stored phone into `descriptionLiveData`. Even the javadoc has to warn readers ("Despite its name…", "not anything about audio"), which is a sign the names are the problem. Event posting goes through `c_2.c().j(...)`, which is unclear to read, whereas `EventBus.getDefault().post` says what happens.

The cleanest fix is to rename the public surface to match behaviour:
- `needRestorePhone`, `savePhone`, `setRememberPhone`, `requestPhoneNumber` and `loadCachedPhone` for the contact path.
- `getPhoneLiveData` and `getRememberPhoneLiveData` for the matching getters.
- `onPageResume` for loading the issue location from `LocationController`.
- `releaseTasks` for the reset that clears the LiveData and the shared location holder.

The sub-type, detail, location-time and lane getters get names after what the page binds them to. Those names are probably the real meaning of `resultCodeLiveData`, `contactLiveData`, `titleLiveData` and `emailLiveData`, but I'll confirm against the fragment's observers. I'm keeping the private field names as they are for now so the change stays on the API that callers touch. The log strings inside the bodies also stay as they are.

I'm not adding thin wrappers that keep the old names alongside the new ones. That would leave `hasAudio` callable and keep the confusion alive. Every caller has to move anyway, and the compiler will point them all out.

There is one functional addition. The page needs to persist whatever description the view model currently holds, without reading it back out and passing it in. The new method takes `cacheContentLiveData.getValue()`. If the resource or its data is null, it stores `""`, and otherwise it stores the text. It hands that to the renamed setter, `setContentCache`, which still returns early when the model isn't ready. `onContentChanged` (formerly `updateCacheContent`) keeps its rule of posting only when the text differs. Because the LiveData starts as `""`, a first null content compares equal and posts nothing.

Other edge cases stay as they are:
- `savePhone` with an empty contact while remembering keeps the old value.
- `toggleAudioUploadChecked` still logs and returns when the LiveData or its value is null.
- `releaseTasks` still uses `setValue`, so it must run on the main thread.

The fragment has to move to all the new names. Its layout binding ids are being renamed in the same pass, for example `feedbackPhoneCheckIv` and the `issue…Ry` recycler views. Any other callers of the old method names need a look too. The EventBus import replaces the `tv.c_2` one. Subscribers for `UserFeedbackItem2` and `FeedbackAction` should probably already be registered on the default bus, but I'll check that they are.

Tests should pin down the following:
- `needRestorePhone` returns false with no model.
- `savePhone` saves a non-empty contact when remembering, keeps the old value on empty input, and clears it when not remembering.
- Saving the held description stores `""` when the LiveData value or its data is null, and the exact text otherwise.
- `onContentChanged` doesn't post on identical text.
- `notifyUploadSuccess` and the commit path post their events to `EventBus.getDefault()`.